ActionReference's invoke switch carries cases for indexes that no caller ever passes: 0, 7, 10, 11, 14, 19 to 21, 24 and 27. These cover the login, day details and photo publication clicks, the location dialog's buttons, a scroll click, the toggle writes and the tarot calendar's requireView. Because of them, the class depends on every one of those types. The screens that do use ActionReference should not have to wait for those types. The used indexes must behave exactly as they do now. The unused cases should be kept unchanged somewhere, so they can be brought back later.

ActionReference.invoke switches on actionIndex and casts this.receiver to the class each case expects. It then calls one no-argument method and returns Unit.INSTANCE. The exception is case 27, which returns TarotCalendarFragment.requireView(), and cases 19 to 21, which write TRUE or FALSE straight into ToggleState.toggled. Anything that misses every case falls to the default, which the comment says calls SubscriptionViewModel.onDismiss. The class already warns that a receiver of the wrong class makes invoke throw ClassCastException.

The trouble is what the switch names, not what it does. Each case ties ActionReference to its receiver type at compile time: LoginViewModel, DayDetailsViewModel, LocationViewModel, ScrollViewModel, ToggleState, PublicationPhotoViewModel and TarotCalendarFragment, which even needs its own import. I don't find a caller that builds an ActionReference with 0, 7, 10, 11, 14, 19, 20, 21, 24 or 27, but I will check every construction site again before relying on that. If none does, these cases are the only thing binding the class to those types. The screens that use indexes 1 to 6, 8, 9, 12, 13, 15 to 18, 22, 23, 25, 26 and 28 should not depend on them.

I could delete the ten cases outright, but then the receiver and method mapping for each index would be lost, and the toggle writes and the requireView return are not obvious to recreate. I could also split ActionReference into one class per receiver, but that touches every caller for no gain right now. Instead I will move the cases unchanged into ActionReferenceLibrary, a static invoke(actionIndex, receiver) that casts receiver in place of this.receiver. That file stays out of the build, so it keeps the mapping readable without making it compile. Its doc comment will list what each index was. The comment in ActionReference will point there, and the TarotCalendarFragment import goes away with case 27.

One edge case is that a removed index passed to ActionReference now reaches the default branch rather than its old case. With a receiver of the old type, that cast to SubscriptionViewModel would throw ClassCastException. This only matters if some caller does produce one of these indexes, which is exactly why the caller check must be thorough. Case 27 is also the only case that returned something other than Unit.INSTANCE, so nothing that reads invoke's result for the remaining indexes changes. The cases I keep stay word for word, including 8 and 9 on BaseUiState and 22 and 23 on ScreenStateHolder.

Elsewhere, the build setup has to exclude the library file, since it is not meant to compile. ObserverLambda and SubscriptionCallback are also appearing in app.core for the notification list and the onboarding paywall. I will make sure those screens' references to ActionReference still resolve through the indexes that stay. PublicationPhotoViewModel is still exercised directly by PublicationPhotoTest, so that view model's own behaviour is not affected by dropping case 24 here.

A test should pin the dispatch of the indexes that remain. For example, index 1 should call MagazineListViewModel.onConfirm, 15 ChartViewModel.onWheelChartLoaded, 26 RitualDetailsViewModel.onDismiss and 28 SubscriptionViewModel.onConfirm. Each should return Unit.INSTANCE, and an out-of-range index should still reach SubscriptionViewModel.onDismiss. I would also assert that a receiver of the wrong class still throws ClassCastException, so the documented contract holds after the cases are gone.